On Android 11 (API 30) and later, the driver sign-in screen in SignInOldActivity requests background location together with fine location and phone calls. The system refuses that combined request, so drivers there can get stuck at the permission prompt. Both the regular and the pay-package permission flows should stop asking for background location alongside fine location on API 30+. Older versions should keep asking as they do today.

Today initPermissionsTask builds a request array of fine location, CALL_PHONE and ACCESS_BACKGROUND_LOCATION. initPermissionsTaskTaxiPay builds fine location, CALL_PHONE, the "com.example.taxipaydriver.data" permission and ACCESS_BACKGROUND_LOCATION. Both ask for the whole array at once. From API 30 the platform rejects background location requested in the same call as fine location, so on those devices the request cannot succeed as written. The visibility check uses the base PERMISSIONS set, which has no background location, so the button swap itself is fine. What breaks is the request. Background location sits last in both arrays, so I can keep the literals and, when Build.VERSION.SDK_INT > Build.VERSION_CODES.Q, trim the last entry with Arrays.copyOf. This matches the approach taken in LoginActivity and avoids a second array per method. The catch is that it depends on ordering: if someone appends a permission later, the wrong entry gets cut. A short comment at each site explains why.

API 29 keeps the combined request, and older levels are left as they are. Asking for background location on its own, later, on API 30+ is a separate step that this fix does not provide. A test should run the sign-in flow on an API 30+ configuration and assert that the last requested permissions exclude ACCESS_BACKGROUND_LOCATION. It should then grant the requested permissions and confirm the flow continues. The pay-package path deserves the same check.